The partner screen's scan callback is typed against internal, unclearly named types rather than the barcode scanner's public API. It implements an opaque listener that receives an untyped result, casts it, and pulls each code's text by switching on an internal tag. It also holds the camera frame and scanner under types that don't match what callers pass. I want the callback to take the scanner's typed list of barcodes and read each code's raw value directly. It should hold the real frame and scanner types and use the public view-model and fragment accessors. Scanning behaviour must stay the same.

Today PartnerSearchCallback implements r4.f_2 and overrides e(Object). It casts the result to a List of x6.a_2 and, for each barcode, reads barcode.a as an i_2. It then switches on source.a: for 0 it takes the c field of an rf, and otherwise the b field of a ze. That gives the code string. The constructor takes an e1_2 for the scan session, but the field it fills is declared as s0_2. The scope parameter is a BarcodeScannerImpl while the field is a ScopedCloseable. Callers and fields disagree, and every barcode goes through an unchecked cast and a hand-rolled decode.

All of this is just the scanner's success callback in disguise. BarcodeScannerImpl now answers a0 with a Task<List<Barcode>>, so the natural fit is OnSuccessListener<List<Barcode>> with onSuccess taking the typed list. Barcode.getRawValue() replaces the switch over rf and ze, and the loop needs no cast. I could keep the opaque interface and tidy the decode, but that leaves the type mismatch in place. It also keeps the callback tied to something nobody can read. The session becomes an ImageProxy and the scope a BarcodeScannerImpl, both as field and parameter, so what the scanner hands over is exactly what is stored and passed on.

Edge cases stay as they are. getRawValue() can return null, so the existing code != null guard is still needed, and null codes are skipped. The shared cancelled flag is still checked at the top of each iteration, so once an observer has opened a coupon the rest of the batch is ignored. The trimming of long codes to their last 12 characters stays as it is. So does the rule that a false return from loadCoupon means nothing is observed.

Several nearby references move together. The repository is read from viewModel.couponViewModel, which is the name the partner view model now uses beside couponResult. The fragment's view check becomes fragment.getView() != null instead of the s0 field. ScanState now comes from the scan package. PartnerResultObserver has to take the same ImageProxy and BarcodeScannerImpl types in its constructor, since this callback passes session and scope straight through to it. Wherever the callback is built and attached to the scanner's task probably needs a look too, so that it passes the ImageProxy and scanner rather than the old types.

A test should feed onSuccess a list of barcodes and check several things. A barcode whose raw value is null starts no lookup. A long code is trimmed to its final 12 characters before loadCoupon. Once cancelled[0] is true, the remaining barcodes are skipped. No observer is attached when the fragment has no view. It should also check that the observer gets the same ImageProxy and BarcodeScannerImpl given to the constructor.